After the speech service is stopped, it keeps working: delayed refresh work can still fire, speech callbacks still reach the dead service, and data refreshes can start. This wastes work and risks leaks or crashes. Once the service is destroyed, it should do nothing further.

Right now `onDestroy` only calls `super.onDestroy()` and logs. The service keeps `mHandler`, which probably holds posted or delayed refresh runnables, and it registers itself with the `SpeechHelper` singleton as a callback. Neither is cleaned up. So after destruction, pending handler messages still run `startRefreshData`. The singleton also keeps a reference to the service and can call into it, and that probably leaks the service too. The only guard in `startRefreshData` today is the login check.

In `onDestroy` I'll clear everything queued on `mHandler` with `removeCallbacksAndMessages(null)` and set the `SpeechHelper` callback to null. Cleanup alone might not be enough. A callback or async result that is already in flight could still call `startRefreshData`. So I'll also keep a destroyed flag, set it in `onDestroy`, and check it next to the login check so the method returns early.

A test should pin down two things after `onDestroy`: no queued message runs, and `startRefreshData` does nothing.